Several tests for the article detail page each set up the comment bridge the same way. They look up the "vivoComment" JavaScript interface and hand it a long, hand-built JSON string holding the article's docid, title, source, URL and the callbacks. The copies differ only in the article and the callbacks, which makes them hard to read and easy to get subtly wrong, such as a mismatched docid and URL. I want that setup expressed once, so each test states only which article and which callbacks it uses, and the tests keep behaving exactly as they do now.

Today four tests in DetailPageActivityTest repeat the same block. Each one casts the result of bridge(activity, "vivoComment") to CommentJavaScript and calls syncData with a concatenated JSON string of the form {"news_data":{"docid":...,"title":...,"source":"1","url":server + "/article/<docid>.html"},"callbacks":{...}}. The comment-posting test passes a callbacks object mapping fnNotifyCommentAdded to commentAdded. The two replies-page tests and the like test pass an empty callbacks object. The other tests use article a1, and the like test uses a2 with the title "Riverside club wins". In every copy the docid appears twice, once as docid and once inside the URL. That duplication is exactly where a copy-paste slip would go unnoticed.

The need is readability and consistency, not a behaviour change. What actually varies between tests is the docid, the title and the callbacks. Source is always "1", and the URL is always derived from the server and the docid.

I'll add a static helper beside the existing bridge helper, called comments(activity, docId, title, callbacks). It fetches the bridge, calls syncData with the JSON built from those arguments, and returns the CommentJavaScript. I'll pass the callbacks as the raw inner text of the callbacks object, not as a map or JSONObject. That keeps the helper a direct replacement for the existing strings, and an empty string naturally yields {}. Building the payload with JSONObject would be more robust against quotes in titles. But the current titles contain no characters needing escaping, and string building matches the style of the file, so I'll keep it simple. A future title with a quote or backslash would break the JSON, and that is worth keeping in mind.

The helper sits next to bridge and is static like it. It relies on the same server field the tests already use in the URL, which is probably static too, since the existing string concatenation inside the tests references it and bridge is static. I need to confirm that compiles from a static context. The doc comment should say it represents the state after the page's script has synced the article and callbacks, because that is what syncData simulates.

Each call site shrinks to one line. Any following steps stay as they are, such as idle(100), showCommentDialog, gotoCommentDetail, and reading the comment list. The posted string must be byte-for-byte what the tests sent before, including the ordering docid, title, source, url, then callbacks, so that any parsing in CommentJavaScript.syncData sees the same input.

No new test is needed. The four existing tests are the check. They should pass unchanged, still posting a comment that triggers the commentAdded callback, opening a reply bar, replying, liking and deleting, and counting a like without adding a reply. If any of them starts failing, the generated JSON differs from what was inlined before.